The pick-stock chip "tomorrow trade" screen's view model no longer compiles against the shared item, strategy and use-case APIs. It still passes the old argument names to the default sort strategy, the tomorrow-trade use case and the item constructor/copy. Bring it in line with the current names so the screen builds and sorts as before.

Right now PickStockChipTomorrowTradeViewModel builds its default strategy with PickStockStrategy.getDefault(naturalOrderComparator = ...). It calls tomorrowTradeUseCase.getData(tradeDate = ...) and fills PickStockItem with sortValue1 and sortValue2. The shared types are settling on one naming scheme, which other view models are moving to as well. Items carry value1/value2 for display and value1ForSort/value2ForSort for the nullable sort keys. Use cases take yyyyMMdd, and getDefault takes comparator. My named arguments no longer match those parameters, so this file breaks. I could go positional, as some siblings do, but named arguments keep the call sites readable. Display versus sort intent is exactly what matters here, so I'll rename them.

The behaviour has to stay identical. An invalid buySellRate is still shown as value2 but leaves value2ForSort null. totalVolume fills value1, and only a valid one goes into value1ForSort. Default order is still by index. A test should check that invalid values sort as null keys while still being displayed, and that the default sort keeps the repository order.